DispatchingFunction does not compile. Its apply switch has cases 0 through 4 that call static helpers nobody declares (SecAiHighResNodeBase.lambdaBuildJpegCamCapability, Def.c, PluginDescriptorPair.e, MediaParserFilter.f, Version.a). Nothing ever constructs the function with those kinds anyway. The class should build again, and the kinds that are really used, starting at 5, should behave exactly as they do now.

DispatchingFunction keeps an int i and a String value, and apply switches on i. Kinds 0 to 4 each hand the argument (cast in all but kind 3), along with value, to a static helper on SecAiHighResNodeBase, Def, PluginDescriptorPair, MediaParserFilter or Version. Those helpers are declared nowhere, so the file fails to compile. I also find no place that constructs the function with i between 0 and 4, so the branches are dead code as well as broken. Writing stubs for five unused helpers in unrelated packages would add code with no behaviour to pin down, so I'm dropping those cases and their imports and leaving a short comment explaining why. The CamCapability import goes with them.

Case 5, the MediaReady branch that calls Uri.parse(this.value), stays exactly as it is, and so does every later case and the default. If some caller did pass 0 to 4, it would now fall to whatever the default branch does. That is probably fine given nothing builds those kinds, but I want one more search for constructors to be sure. A test should construct kind 5 and check the result, and confirm the class compiles with no dangling imports.